The Robolectric tests each force the plain Android Application instead of the application the app's manifest declares. They therefore never exercise the app's real startup. The tests should run against the app as it is configured, with no per-class override.

Today AITest, CardsAnimationTest and SaveGameTest each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test and skip whatever application class the manifest names. The override was probably added because the app's own application could not start under Robolectric. If that no longer holds, the override only hides real initialisation and lets the tests drift from production. I could point each annotation at the app's own class, but repeating that in every test is redundant. Dropping the annotation lets Robolectric pick the application from the manifest. If a shared default is ever needed, it belongs in one central Robolectric config, not in each class.

With the annotation gone, its Config and Application imports become unused, so they go too. The risk is that the real application's startup now runs before every test. AITest and SaveGameTest take their Context from RuntimeEnvironment, so they now get the real application context. Any side effects in its onCreate, such as file or engine setup, still need a look to confirm they work under Robolectric. All three tests should still pass unchanged. A small check that RuntimeEnvironment.getApplication() is the app's own class would pin this down.